This delegate class does not build. Several of its calls point at helpers whose names are unclear and do not resolve to anything usable: the animation composition factory, the credentials client lookup in the sign-out path, and the one-letter setter used on the template view model's live data. Because of that, Lottie animations can't be parsed from downloaded JSON or zip streams, sign-out can't disable credential auto sign-in, and template counts and categories never reach observers. Every call should go to the real library APIs, with the current behaviour kept, so the module compiles and these flows work again.

Today the animation fetch path imports a `composition.CompositionFactory` and calls `fromJsonStream` and `fromZipStream` on it. The sign-out branch gets its credentials client from `android.support.v4.media.session.a_2.e(applicationContext)`. The template response handler pushes values through `templateCounts.i(...)` and `categories.i(...)`. None of these names say what they are, and none resolve to a working API, so the file fails to compile. The surrounding code already shows what each call must do: build a composition from a stream, produce something that has `asGoogleApiClient()`, and publish a value to observers.

For parsing I'll alias-import `com.airbnb.lottie.LottieCompositionFactory` as `CompositionFactory`. That matches how the file already aliases `FileExtension` and `LottieNetworkFetcher`, and it keeps the call sites unchanged apart from the method names. The code assigns the call's result directly to `compositionResult` and then carries on in the same routine, so it needs a result right away. That points to `fromJsonInputStreamSync` and `fromZipStreamSync`, not the async task variants. I'll keep both shapes as they are. Without a file name, the stream is parsed with a null cache key. With one, the stream is first written through `writeTempCacheFile`, then parsed from a `FileInputStream` with `animation` as the key. For credentials, `Credentials.getClient(applicationContext)` gives a `CredentialsClient` that exposes `asGoogleApiClient()`, which `disableAutoSignIn` needs. The same broken lookup appears in `TaskCallbackAdapter`, so I'll fix it there too and keep the two consistent.

For the view model I'll use `postValue` rather than `setValue`. This handler runs off a network response, probably not on the main thread, and `postValue` is safe from any thread. A null body must still clear `categories` to null, and the safe call on `data` already handles that. `Tasks.whenAll` gives back a `Task<Void>`, while `TaggedCallback` is used with `Task<Any?>` elsewhere in this chain. So I'll cast the result to `Task<Any?>` before `continueWith`, mirroring the cast on `flow` in `TaskCallbackAdapter`. The `addOnCompleteListener` still runs on failure as well as success, so the landing page callback keeps firing.

A test should check four things. Both the JSON and zip branches return a composition, with and without a file name. The sign-out path completes and still calls the landing callback when one provider fails. `templateCounts` receives 1 and `categories` receives the body's `data`, or null when the body is null. Other callers of the old factory or setter names probably need the same treatment, and that still needs a look.